The equality check in PromocodeActivateEntity calls a null-check helper through the opaque name Yd2. Other files call the same helpers through other names, such as NullChecks. The helper should be referred to everywhere as Intrinsics, so readers can tell what these calls do without looking them up.

Right now PromocodeActivateEntity imports unnamed.Yd2. Its equals compares status and value with Yd2.g, a null-tolerant equality helper, after the cast. The name Yd2 says nothing about what the class is, and the same helpers turn up across the codebase under several names: Yd2.p, NullChecks.checkParameter, NullChecks.requireParameter and others. I am settling on Intrinsics, since it says these are runtime helpers. Here I only swap the import to unnamed.Intrinsics and change the two calls to Intrinsics.g. The method names stay as they are, so equals behaves exactly as before.

This only holds if the helper class itself really is Intrinsics in the unnamed package and still has a g method. That needs checking, along with every other file that imports Yd2 or NullChecks. A compile of the whole project is the real test. A small equals test should pin down that entities with equal or both-null status and value still compare equal, and that a mismatch returns false.